The helpers that MainActivity exposes to its listeners have vague or misleading names. The method that updates the connection icon says only that it posts something to the UI. The sidebar flag is called "isConnected" but holds whether the device is direct-connected, and the result listener field is named as if it were a device listener. Rename these so the listener code reads truthfully and is easier to maintain, with no change in behaviour.

In MainConnectionListener, every branch that changes the connection indicator calls MainActivity.postToUi. That method only runs a ConnectIconRunnable on the UI thread with the given ConnectionState2. The generic name hides its purpose, so a reader of the Connecting, Connected, Unconnect and ConnectFailed branches has to look it up. I want to rename it to showConnectionIcon and update all four call sites in the listener. The argument order stays the same and so does the runOnUiThread dispatch, so behaviour is identical. The Connected branch already passes deviceInfo.isDirectConnect() to setSidebarState, yet the parameter there is called isConnected. That reads as though a connected device hides the touchpad tab and locks shortcut editing. I'm renaming the parameter to directConnect to match what it actually means.

In the activity I'm also renaming the deviceListener field to resultListener, because it is registered through addResultListener and removeResultListener. It has to change in both onResume and onPause so registration and removal stay paired. Other callers of postToUi, if any, still need checking so the build compiles. A test only needs to confirm that each connection state still shows the same icon and sets the same title as before.